The sender class that writes requests over the TCP connection is hard to read and maintain. Protocol values such as the "no length" marker, the login and quote request IDs, and the add and remove command codes appear as bare string literals throughout. Some parameters and locals have cryptic one-letter names (`t`, `sn`, `h`). Readers can't tell what each value means without knowing the wire protocol, and a typo in a copied literal would go unnoticed. I want the class to be self-describing, with the bytes sent on the wire exactly as they are today.

Today every send method in TCPSender sets `len = "-1"` before writing a header. `sendLoginCommand` sets `reqID = "8"`, and the remove path sets `reqID = "1"`. The subscribe path only counts fields per code when `"2".equals(target)`. Both remove writers append a literal `"3"` as the command. These values are repeated across methods with no explanation. Someone changing one of them has to hunt for the others and guess which `"1"` means what. The literal `"1"` that `sendLoginCommand` appends after the header is another such value, and I'm not sure what it stands for yet.

The fix is to give each protocol value a name and use that name everywhere it currently appears as a literal. The names are LEN_NONE for the -1 length, REQID_LOGIN and REQID_QUOTE for the request IDs, COMMAND_ADD_BOTH for the "2" target check, and COMMAND_REMOVE for "3". I'm keeping them as String constants rather than turning them into an enum. The fields `len` and `reqID` are Strings, `writeObject.append` takes them directly, and `reqID` is also assigned from caller-supplied `typ`. An enum would force conversions at every call site and widen the change well beyond this class. The constants must live where TCPSender can reach them, either in the class itself or in the Sender interface it implements; I need to check which place already holds related values. Their values must match the old literals exactly.

Alongside that, I'm renaming the unclear names. The local `h` in `sendLoginCommand` only holds a newline, so `newline` says what it is. In `sendRemoveSortCommand`, `t` becomes `typ` to match the other methods, and `sn` becomes `seqNo`. That last rename shadows the `seqNo` field inside the method. This is acceptable because the method is documented as addressing the given sequence number without advancing the counter, and it never touches the field. The doc comment needs to say `seqNo` instead of `sn`. Anyone editing that method later has to remember that `seqNo` there is the parameter.

The main risk is a behaviour change hiding inside what should be a pure rename. A constant with the wrong value, or COMMAND_REMOVE swapped for COMMAND_ADD_BOTH, would silently corrupt requests. The shadowing rename could also accidentally redirect `writeHeader(String.valueOf(seqNo))` to the field. I'll compare each replacement against the literal it replaces, and I won't touch the flush, the encoding (ISO-8859-1 for the login command) or the newline handling.

A test should pin the exact bytes. Point the sender at an in-memory output stream and call the login, subscribe with the add-both target, remove, and remove-sort methods. Assert that the output is identical to what the current code produces. For remove-sort, the header should carry the passed sequence number, and the instance counter should be unchanged afterwards.